The group chat list fragment, and several sibling fragments built on the same MVP base, still refer to their presenter by an outdated field name that no longer matches the shared base class. They should use the current inherited name so the module builds and group loading keeps working.

Right now `initView` creates a `QLiveHomePresenter`, attaches this fragment to it, and keeps it in `mPresenter`. `loadGroups` returns early when `MyUserInstance` has no user info. Otherwise it calls `getAttentGroupList` with the user's id. The field name is the problem: the inherited field in `QLiveMvpFragment` is probably now called `presenter`, so these references no longer resolve. I could declare a local `mPresenter` in this fragment. But that would leave the base class's own field unset, and anything the base does with its presenter would then see nothing. Assigning the inherited field directly avoids that.

Behaviour should stay the same, including the early return when user info is null. The same rename is needed in `PSimConversationMainFragment`, `QLiveFllowFragment`, `QLiveSearchAllScoreFragment` and `QLiveScoreFragment`, which uses the lazy base. Beyond a clean build, a test should confirm two things: `initView` attaches the presenter, and `loadGroups` calls `getAttentGroupList` with the user id but skips the call when user info is null.